The date chooser dialog misbehaves when the "fecha" it receives does not parse with the device's default locale, for example a numeric month or month names from another language. It should show today's date instead of failing.

Right now the activity reads the "fecha" extra and parses it with a SimpleDateFormat using "dd/MMMM/yyyy" in the default locale. On a ParseException it only prints the stack trace and leaves selectedDate unassigned. The Calendar set up right after probably reads from selectedDate, so an unparseable string either crashes the dialog or leaves it in an undefined state. The existing comment even says callers must supply month names in the default locale, which is fragile. One option is to try several formats or locales in turn. I prefer a plain fallback to today in the catch block, because it keeps behaviour predictable and needs no guessing about formats. I'm also rewriting the comment so it describes this fallback instead of the caller requirement.

A null extra makes parse throw something other than ParseException, so that path still needs a look, and callers elsewhere are probably worth checking too. Tests should pin down three cases. A valid default-locale fecha still selects that date. A numeric-month fecha shows today. A fecha with another locale's month names also shows today.